When the lab result analysis report call gets a non-JSON answer while the app is already set to the second server, it keeps retrying that same server, so it never falls back to the first one. The failover should go to whichever server is not current, and the other screens should behave the same way.

Right now the background call reads the stored "flag" from shared preferences and builds the URL with Utility.CheckConnection1(flag). A non-empty JSON array stores flag 1. If parsing fails with a JSONException, the code always sets flag to 2, saves it and repeats the call once against that base URL. When the stored flag is already 2 and that server is the one answering badly, the retry goes to the same place. Flag 2 is also saved, so the first server is not tried again from this path.

I'm replacing the fixed 2 with a toggle: 2 becomes 1, and anything else becomes 2. That way a stored 0 or 1 still moves to 2 as before. I'm keeping the single retry and returning the second answer unparsed. The header comment needs updating too. DischargeSummary and the three PatientAppointment calls carry the same hardcoded assignment, so they get the same toggle and matching comments. A test should start with a stored flag of 2, return a non-JSON reply, and check that flag 1 gets stored and that the retry uses CheckConnection1(1).